The suspend-style methods on the live-content API interface take a project-specific `Continuation2` as their last parameter. Other interfaces use similarly named types from different packages, such as `coroutines.Continuation2` and `continuations.Continuation2`. Kotlin code therefore cannot treat these methods as ordinary suspend calls, and the continuation type is not the same across the codebase.

These methods should take the standard Kotlin coroutine continuation instead. Endpoints, form fields, return shapes and typed results must stay exactly as they are. Only the continuation type changes, so the interface fits normal coroutine callers and matches the other repositories and services being moved the same way.

`LiveApi` has two kinds of methods. Some return a `Flow`. The others return `Object` and take a `Continuation2<? super X>` as their last parameter, imported from `coroutine.Continuation2`. For those, the typed result, for example `ApiResponse<LiveRoomInfo2>` or `Result2<GetGameInfoRsp>`, is declared only by the continuation's type argument. The interface's doc comment says this too. This is the shape the Kotlin compiler produces for a suspend function, except that the compiler uses `kotlin.coroutines.Continuation`. With a custom type in that slot, a Kotlin caller cannot invoke `getLiveDetail` or `startLive` as a suspend function. Whatever builds these calls probably also has to recognise `Continuation2` specially.

The cause is that the continuation type is not unified. Other files declare the same pattern with `Continuation2` taken from `coroutines` and `continuations`, so there are several unrelated types for one idea. `PrivateRoomRepository`, `PrivateRoomRepositoryImpl`, `StringKeyDao.queryStrings` and `PaymentService` are all moving to `kotlin.coroutines.Continuation` together. This interface has to match them, or callers will have to bridge between the types.

I considered two other fixes. One is to keep `Continuation2` and add an adapter at each call site, but that keeps the split and spreads conversion code around. The other is to turn these methods into `Flow`-returning ones like their neighbours, which this file already does for many endpoints. That would change how every caller consumes results and how results are delivered, not only the parameter type. Swapping in the standard continuation is the smallest change that makes these real suspend signatures. It keeps the return type, the `? super` wildcard and each generic argument exactly as they are.

In this file, I replace the import with `kotlin.coroutines.Continuation` and rewrite every `Continuation2<...>` parameter. That covers `leaveLive`, `followUser`, `getGame`, `resumeLive`, `getLiveDetail`, `startLive`, `getRoomAudienceList`, `recallRecoLive`, `getRoundsDetails`, `getAnchorRounds`, `listIncomeCoins`, `changeCallAbility`, `getBestUsers` and the rest. I also update the interface doc comment so it stops naming `Continuation2`. The `Flow` methods and every `@FormParam`, `@BodyParam` and `@Endpoint` annotation stay untouched. Some type arguments need care: nested generics such as `ApiResponse<List<GameRoundInfo>>`, `ApiResponse<JsonObject>`, and the `Result2` wrappers, which differ from `ApiResponse` on purpose. These must survive unchanged, because the result type is only recoverable from them.

Beyond this file, implementers and callers of these methods probably pass or cast to `Continuation2` and need a look. The repository implementation already shows raw casts to the continuation type that have to change in step. The code that turns `LiveApi` methods into requests needs checking as well. If it looks for the last parameter by the old type to find the result type, it has to recognise the standard `Continuation` instead. I am leaving `FlushContinuation` in `StringKeyDao.insertStrings` alone, since it is a different type.

A test should pin down two things. First, for several of these methods, including `getGame` with `Result2<GetGameInfoRsp>`, `getRoundsAchieves` with a nested `List`, and `leaveLive` with `ApiResponse<Object>`, the last parameter must be `kotlin.coroutines.Continuation`. The result type taken from its type argument must be the same as before. Second, a Kotlin coroutine must be able to call one of these methods directly as a suspend function and receive the parsed result. The form fields it sends, such as `live_id` and `watch_time`, must stay the same.